The ad-loading code has no single way to report how an ad load ended. Success and failure are passed around under several overlapping names and single-purpose callback interfaces. The dispatcher classes implement a long list of these interfaces, and many of those interfaces are no longer used. This makes the code hard to follow, and a mismatched cast only shows up at runtime. The goal is one result type for an ad load, which is either the loaded value or an error, and one generic callback that delivers it. The dispatchers should declare only the interfaces they actually serve, while keeping their current routing behaviour.

EventDispatcher adapts one target to many callback interfaces. Which method gets called, together with `kind`, decides how `target` is cast. Its header currently declares Callback2, TournamentClickListener, Filter, AdRequest.Callback and TeamSearchListener. Several of its methods override those interfaces: handleUrl, onTournamentClicked, onOddToggled and onMatchFollowToggled. In the result handler, kind 15 casts the incoming value to AdResult and fans it out with ifSuccess to AdCallbacks(requestHandler, 17). Kind 16 casts the target to Filter and always hands it an AdResult.Failure wrapping AdError(AdErrorType.NETWORK_ERROR).

The cause is that the ad outcome has drifted into several parallel representations. There is AdResult here, EventBuilder in DispatchHandler and TaskRunnable, and ResultCallback in MultiTaskRunnable. Each has its own single-method callback: Filter.process, Handler2.postTask, and so on. I want one sealed LoadResult, either Success carrying the value or Failure carrying an AdError, delivered through a generic Callback<T>.onResult. Then every producer and consumer agrees on the same shape. I'm choosing a generic callback over keeping Filter and the other single-method interfaces as thin wrappers, because the wrappers would just preserve the tangle.

Concretely, EventDispatcher will implement Callback<Any?> in place of Callback2, Filter and AdRequest.Callback. It also drops TournamentClickListener and TeamSearchListener from its header. The methods that used to override the dropped interfaces stay as plain functions. That keeps the dispatch bodies unchanged for any caller that reaches them directly, but I still need to check that nobody depended on them through the dropped interfaces. Kind 15 will cast to LoadResult, and the ifSuccess fan-out has to exist on the new type. Kind 16 will cast the target to Callback<LoadResult> under an unchecked-cast suppression and send LoadResult.Failure(AdError(AdErrorCode.NETWORK_ERROR)). That means AdErrorType has to become AdErrorCode, or already match it, wherever it is referenced.

There are edge cases. Because of generic erasure, the Callback<LoadResult> cast in kind 16 cannot be checked at runtime. A Callback target with the wrong type argument will fail later, inside onResult, instead of at the cast. That matches the class comment that a wrong target throws ClassCastException, just at a different point. Kind 16 must still ignore whatever result arrives and always report a network error. The same migration runs through DispatchingCallback2, DispatchHandler (whose postTask becomes onResult on Callback<Object>), TaskRunnable kind 15, ServiceDispatcher and MultiTaskRunnable. Everything that used to construct AdResult or EventBuilder for these paths needs to construct LoadResult instead.

A test should pin three things. Kind 16 delivers exactly one Failure whose error code is NETWORK_ERROR, whatever the input. Kind 15 routes a Success through the ifSuccess path to the kind-17 callbacks. A target of the wrong type for kind 15 still throws ClassCastException.